On the connect screen, the first saved server row and the main menu button may end up partly or fully off screen once the ad banner takes its place below them, especially in landscape. Both should stay fully visible in portrait and landscape, above the banner, so users can reach their servers and the menu.

The existing test in ConnectActivityTest opens the screen for WiFi and Bluetooth. It only checks that the list adapter holds the expected rows and that imageNoServers shows when the list is empty. Nothing checks where the serverListView row or fabMain actually end up. So a layout that lets the banner push them down, or squeezes them in the short landscape height, passes unnoticed. The fix is probably in the connect layout, including any landscape variant, and still needs a look: the list and the menu button should take the space above the banner rather than share it or sit underneath it.

For the test, I would rather measure geometry than assert on layout attributes, because that pins down what the user sees. I need a small helper. It reads getLocationInWindow and requires the top to be at or above zero, a nonzero height, and the bottom to be within the root view's height. The nonzero height matters: a view that was never laid out would otherwise pass trivially. I run the check on the wifi activity that already has a saved row. Then I switch RuntimeEnvironment.setQualifiers to "+land" and open a fresh WiFi activity, because the same instance would not pick up the new orientation.